The resource helper that our screens and background jobs use to look up strings and dimensions exposes numbered method names like `getString3` and `getDimension2`. Nobody can tell from these names what they do or how they differ from a plain lookup, and every new caller has to guess which variant to use. I'd like the helper to offer plainly named string and dimension lookups, `getString` and `getDimension`, and every caller across the app to use them. Notifications, dialogs, titles and image sizes should look exactly as they do today.

In the classroom data sync job service, every user-facing notification gets its text through `ResourceUtils.getString3(R.string.…)`. That covers the offline time table sync start and finish messages, the internet alert when the attendance job reschedules itself, and the attendance sync finish and fail messages. It also covers both branches of `notifySyncFailed`, the generic `notifyErrorId` one and the per-session one keyed by `sessionId.toInt()`. Other classes follow the same pattern. Dialogs and toolbar titles call `getString3`, and the intern list adapter sizes its images with `getDimension2(R.dimen.dp_50)`.

The problem is naming, not behaviour. A suffix like `3` or `2` tells a reader nothing. It suggests there are other variants with different semantics, so anyone touching the code has to open the helper to see what the number means. I want call sites to read as a plain resource lookup.

I could add `getString` and `getDimension` as aliases and leave the numbered methods in place. I'd rather not, because that leaves two spellings for the same thing, and new code would keep picking the old one by copying nearby lines. So the helper's methods get renamed, and every call site moves to the new names in the same change. That way nothing is left half-migrated. I still need to confirm in the helper itself that `getString3` and `getDimension2` do nothing beyond a resource lookup. If either has an extra behaviour, such as a fallback or formatting, the rename has to keep it. I also need to check that a plain `getString`/`getDimension` doesn't already exist with different semantics, or the rename would collide or silently change behaviour.

In this service the edits are mechanical. The job tag checks, `cancelNotification` calls, `jobFinished`, and the cancel-and-reschedule logic with `scheduleJob(..., 0, 20)` all stay as they are. Only the text lookup changes. One thing to watch is that this class is a `JobService`, which has its own inherited `getString`. Because every call is qualified as `ResourceUtils.getString`, it should resolve to the helper and not the context method. The Java callers (the activities and the bottom sheet) and the Kotlin adapter need the same qualified form. If the helper is a Kotlin object, its Java callers probably go through a static accessor, so I should check that they still resolve once the method is renamed.

Beyond this file, the rename touches the helper and everything that calls it. That includes `LateSubmissionBottomSheet`, `FacultyManageAllocatedLpsActivity`, `InternListAdapter`, `FacultyProfilePersonalDetails`, `ForgotPasswordActivity` and more. After the change, a project-wide search should find no remaining references to `getString3` or `getDimension2`, including in data-binding expressions or XML if any reference the helper.

For testing, the main guarantee is that the project compiles with the old names gone. Beyond that, a test on the helper should pin that `getString` returns the same text for a known resource ID that the old method did. It should also pin that `getDimension` returns the same pixel value for `dp_50`. For the sync service, a useful check is that a failed attendance sync still posts the `offline_attendance_sync_fail` text under the expected notification ID. That should hold both when the session ID is empty and when it is not.